The mission test currently targets a soldier by teleporting the player to a fixed spot north of one particular soldier. That bypasses real movement and breaks whenever the map or soldier placement shifts. The player should reach a soldier target through ordinary walking, and the test should still confirm the target is a flying Enemy2 soldier.

Right now the test calls player.setPosition to place the player at (30, 20) in 16.16 units. It then holds DOWN for 50 and runs for 50, and expects the target to be the soldier it calls soldier 33. This depends on the exact coordinates of that one soldier. It also skips any walking that could change state along the way. The final comment about the soldiers brought down names that soldier too.

Instead, I'll use Harness.walk to move RIGHT to 28 << 16 along the top row. Then I press DOWN and step the game in 50 ms slices until player.getTarget() is an Enemy2, with a cap of 3000 ms so a broken map can't hang the test. I keep the key code from Harness.key so I can release it afterwards. I don't hold it for a fixed time, because that would just bring back the timing dependence. The existing assertions still apply: the target is an Enemy2 and it is flying. The later count of 3 soldiers brought down has to stay valid whichever soldier the loop reaches, so I only reword its comment to drop the number 33.